The recruitment management screen has several lifecycle and reload problems. When the activity is destroyed without finishing, for example on a configuration change, its WebView is never torn down. An older instance being destroyed can clear the shared static reference even after a newer instance has replaced it. A reload message that arrives while the WebView has no URL loads the literal text "null". These problems should be fixed so the screen stays stable and reloads only real pages.

Right now `onStop` tears down the WebView only when `isFinishing` is true. `onDestroy` just nulls `instance` and unregisters the receiver. If the system destroys the activity without finishing it, the WebView is never destroyed. I'll destroy it in `onDestroy` when `!isFinishing`. I keep the finishing path in `onStop` as it is, so the view is never destroyed twice. Both places set `instance = null` unconditionally. When a new `RecruitMngAct` is created before the old one's `onStop` or `onDestroy` runs, the old one wipes the new reference. I'll clear it only when `instance === this`.

In the reload handler, the fallback `"${mViewDataBinding.webview.url}"` turns a null URL into the string "null", which then goes to `loadUrl`. I'll fall back to the last known `url2` instead. If nothing is available, I'll return without loading, rather than guessing a URL. The bundle path keeps priority: bundle URL first, then the WebView's URL, then `url2`. In the notification path I'm replacing `closeDrawers()` with a no-argument `closeDrawer()`. `DrawerLayout` itself has no no-argument overload, so I still need to confirm that the project provides one, probably as an extension, or the build will break.

Tests should check three things. A reload with a null WebView URL, no bundle and a null `url2` must not call `loadUrl`. An older instance's destroy must leave a newer `instance` in place. A non-finishing destroy must destroy the WebView exactly once.